When loading a page of check-in history fails, the progress dialog stays up, scrolling never loads another page, and the earlier successful result is overwritten with null. A failed fetch should instead close the dialog, keep the previously loaded data, and leave the list in a state where paging can be retried.

Right now the "net" branch of the callback in getCheckinHistory casts params[0] straight into the checkinHistoryBean field and only then checks it for null. On success it updates totalPage, appends the details and closes the progress dialog. On failure it only shows the "获取失败，请稍后重试" toast. The dialog stays open and canRefresh stays false, so scrolling can never trigger another request. The field also now holds null instead of the last good response. pageindex has probably already been moved forward for the page that failed, so a later retry would skip that page.

I'll decode into a local bean and assign the field only when the bean is non-null, so the earlier page's data survives. In the failure path I'll close the dialog, step pageindex back when it is above 1 so the first page is never pushed to 0, and set canRefresh back to true. The method comment should then say canRefresh is restored once the reply is handled, not only after a successful page. Whether pageindex really is incremented before the request still needs a look at the scroll handler.

A test should check three things after a null net response: the dialog is dismissed, canRefresh is true, and pageindex is back to the failed page's predecessor.